The auth button content and the other three-argument composable lambdas implement a project-local interface whose call method is named `k`, rather than Kotlin's standard three-argument function type. Kotlin code and Compose APIs that expect a plain `Function3` can't take them directly. They should be ordinary `Function3` values, callable through `invoke`.

Today `AuthButtonContent` extends `kotlin.jvm.internal.Lambda<Object>` and implements `o6.f_2`. Its entry point is `k(Object, Object, Object)`, which switches on `index`: 0 draws Sign In, 1 Create Account, and anything else Publish, with a progress indicator while `uiState` is loading. Because the method is named `k`, nothing that works with Kotlin function types can call it. I will make the class extend the raw `Lambda` and implement `kotlin.jvm.functions.Function3`, and rename `k` to `invoke` without touching its body. Keeping the `o6.f_2` interface with a bridging method would leave two parallel call paths, so I will drop it entirely.

The same change has to go into the other arity-3 lambdas too: the other `AuthButtonContent`, `AuthTextButtonLambda`, `ChatScreenComposables`, the `t5` settings classes and `PostCardContent`. Any caller still using `.k(...)` also needs updating, such as the stats and upvote content calls inside `PostCardContent`. Other callers probably exist and still need a look. A test should invoke each index through `Function3.invoke` and check that it still renders the same branch and returns `Unit`.